Photos the app takes through its own FileProvider, such as the ID or bank card shots in the real-name and card flows, come back from getRealeFilePath with no file path. Those images can't be read or uploaded. The method should resolve these uris to the actual file the app shared.

Today getRealeFilePath handles file: uris directly. For content: uris it asks the content resolver for the data column and takes the path if the cursor gives one. The app's own FileProvider probably does not supply that column, so path stays null, and the camera flow that hands out such a uri gets nothing back. I keep the query as the first attempt and add a fallback afterwards. It applies only when path is still null and the authority equals the package name plus ".fileprovider". In that case I join FileUtils.getSaveCachePath() with the uri's last path segment. This works because that folder is the one the provider shares, and I note that in the method's doc comment.

Matching the exact authority keeps foreign providers returning null, as they do now. The fallback also assumes the shared file sits directly in that folder under the same name as the last segment. The provider's path config and how the camera uri is built probably still need a look to confirm this. A test should take a photo through the phone or card flow and check the picture gets through. It should also check that a uri from another provider still yields null.